The share-event collector in the pages package still expects the old share-text event type. The events package now uses different event class names: share events, entry updates and item-group selections. Because of that, the feed page's share path no longer lines up with what is actually emitted. Share events should reach PlayerUiUtils.shareText together with the view model's shareContext, just as they did before the rename.

FeedEventCollector is a one-shot suspend lambda. Its invoke builds a fresh collector around each incoming value, casting that value to ShareTextEvent, and runs invokeSuspend right away. invokeSuspend never suspends. It reads the event's text and passes it, with pageKey.shareContext, to PlayerUiUtils.shareText, then returns Unit. Other collectors in the same sweep move to the new event type names: EntryUpdated and ItemGroupEvent. This collector has to follow, or its import and both casts will not resolve against the new class, probably ShareEvent.

The smallest fix is to swap the type in three places: the import, the cast in invoke, and the cast in invokeSuspend. I also update the doc comment to match. I keep reading the text field, on the assumption that ShareEvent still carries it; I should confirm that on the class itself. The flow into shareText and the Unit return stay as they are. Whatever code collects this flow and wires up this lambda probably needs a look too, so that it emits ShareEvent. A test should pin down one thing: when a ShareEvent is emitted, shareText is called once, with that event's text and the view model's shareContext.